The X drawn by `xShapePath` is collapsed into a small patch around the centre instead of stretching across the area. For a 100x60 px area with a 10 px inset, the diagonals run only over 45..55 by 25..35. They should run corner to corner, pulled in from each edge by the inset: 10..90 by 10..50. When the inset does not fit along an axis, the diagonals should span that whole axis.

Right now `halfWidth` is `maxOf(size.width - halfStrokeWidth, 0f) / 2`, and the same goes for height. That value is the distance from the edge to the centre after the inset is removed, not the inset itself. Adding it to 0 for `topLeftX` and subtracting it from `size.width` for `bottomRightX` pushes both corners almost to the middle. The per-edge offset should just be the inset, `halfStrokeWidth`. I keep the existing fallback to zero when the inset does not fit, but I write it as a comparison instead of reusing `maxOf(..., 0f)`. Reusing it would give back a size-derived value, which is the actual bug.

For the edge cases, the check is strict. An inset exactly equal to the width or height gives an offset of 0 on that axis, and the diagonals reach the edges. I update the example in the comment to 10..90 by 10..50. A test should pin the corners for a 100x60 area with a 10 px inset, and also the full-span result when the inset is at least the size along an axis.